The option lists in the report form content (kind, species, sex, coat, the background gradient, the home stats chips, and the colour labels) are built through helpers named F2.m_2.V and F2.n_2.Y. Nobody reading the code can tell what they do without tracing them. The same helpers appear in the home search section, the report form section and the alert/contact sections. I want these call sites to use the standard Kotlin collection functions so the code says plainly what it does. The lists must keep their contents, order and behaviour, and the screens must look and work as they do now.

The composable bodies in ReportFormContent fill arrays of kotlin.Pair with translated labels and then turn each array into a List with F2.m_2.V. That covers kindOptions, speciesOptions, sexOptions and coatOptions. The gradient for the background brush goes through the same helper, built from two b0.w_2 colour wrappers, and so does the entries array behind the home stats chips. For the colour labels, the code sizes an ArrayList with F2.n_2.Y(colors, 10) before mapping each key in CatReportKt.breeds to a "color." resource. From how they are used, V is probably "array to list" and Y is probably "size if it is a collection, otherwise this default". The names say nothing of that, though, so every reader has to stop and check.

The fix is to call the Kotlin standard library directly: CollectionsKt.listOf for the array-to-list step, and CollectionsKt.collectionSizeOrDefault for the capacity hint. I'll add the kotlin.collections.CollectionsKt import next to the existing kotlin.jvm.internal.Intrinsics import. I'm choosing the stdlib entry points over renaming or wrapping F2.m_2 and F2.n_2. A renamed local helper would still be one more layer to trust, and the stdlib functions already have well-known semantics. listOf on an array keeps element order, and order matters everywhere here. The option grids show choices in array order. The stats chips promise lost, found, sighted, then reunited. The gradient runs from primary to secondary.

I need to confirm that F2.m_2.V really matches listOf's behaviour before swapping it everywhere. Wherever a result is kept in a List variable, the code only reads it. It is passed on to option grids or the gradient brush, or read back through mutableState values. So a fixed-size list backed by the array is acceptable, as long as nothing downstream tries to add to it. That still needs a quick look in the drawing helpers that take these lists. For collectionSizeOrDefault, CatReportKt.breeds is held as a List but assigned to an Iterable variable. The result is only an initial capacity for arrayList3, so even a wrong value could not change which labels are produced.

The same pattern appears in HomeScreen's kind, species and days filters, and in ReportFormSection's species and looking lists and its radius values and capacity. PetAlertContactSections uses it for its radii and alert species options. I'll change all of those the same way so no file mixes the two styles. Each file needs the CollectionsKt import too. After that I'll search the project for any remaining callers of F2.m_2.V and F2.n_2.Y in files I haven't opened yet. Whether those helpers can then go away depends on what else uses them, and that needs checking rather than assuming.

There is one edge case in the stats block. allEntries is typed as Iterable and holds pairs of an Integer count and a label. The filter that keeps only counts above zero iterates that Iterable. Per the comment's example, with lost 3 and reunited 5 it should keep exactly those two chips, in order. listOf preserves that as long as the iteration stays the same.

A test should pin down the outputs rather than the helpers. The kind options for the report form should come out as the pairs in array order, ending with collar and outdoor. The colour label list should have one entry per breeds key, each reading its "color." resource. The stats example from the comment should yield lost then reunited, with found and sighted dropped. The gradient should still list primary before secondary.